Our dialogs don't share one frame. The plain alert, custom-content and upgrade dialogs put their title and buttons in the common alert layout. The list, edit-text and router-password dialogs instead rely on their own layout classes to draw a title and buttons. Those layout classes are being reduced to body content only, so the dialogs built on them need the common frame to supply the title and buttons. Text typed into an edit-text dialog must still reach the click listener when a button is pressed. Public entry points should keep their signatures.

Today the helper builds each dialog in one of two ways. The plain alert, the custom-content dialog and the upgrade dialog create an AlertDialogLayout, set title, message or content, call setButtons(buttons, listener) and set the vigour_dialog_bg background. The list, edit-text, no-cancel edit-text and router-password dialogs each build a specialised layout: AlertDialogListLayout, AlertDialogEditTextLayout or RouterPswDialogLayout. They call setTitle on it, and except for the list, setButtons as well, then hand it straight to BottomDialog. So every specialised layout has to carry its own title and button row, and the dialogs get their frame from different classes.

The layout classes are probably becoming plain content views. AlertDialogListLayout no longer takes the selected index. AlertDialogEditTextLayout gets a constructor taking an extra argument, which I pass as null. RouterPswDialogLayout takes an extra int, which I pass as 0. AlertDialogLayout.setButtons takes a new boolean in the middle. I pass false in every builder, so all dialogs take the same path through that flag rather than a mix. I still need to confirm in AlertDialogLayout what false selects.

For the list and router-password dialogs the fix is direct. I create an AlertDialogLayout, set the title, call setContentView with the specialised layout, and for the router dialog call setButtons. The warning text stays on RouterPswDialogLayout. The list dialog keeps its selected parameter for callers but ignores it, and I update the javadoc to say no row is marked. Neither of these dialogs sets a background, same as now, and the router and edit-text dialogs keep their soft-input handling on the window.

The edit-text pair needs more care. Before, the edit layout owned the buttons, so it could presumably pass its text to the TagClickListener itself. Now the buttons belong to the outer AlertDialogLayout, which knows nothing about the edit field. I bridge the two with the edit layout's OnTextChangeListener, forwarding each change to listener.setText. The field is a VEditText from the widget library, so the helper needs that import. Both variants need identical wiring, so I put it in one private helper that takes the already-built edit layout. Copying the block into each builder would invite them to drift apart.

Order matters in that helper. I register the text listener before calling setEditText(content). That way, if setting the content fires the change callback, the prefilled value reaches the listener, and a click with no edits still returns it. I should check that setEditText really fires the callback. If it doesn't, getText on an untouched dialog would not return the prefilled content. The listener is also dereferenced inside the callback without a null check, so I need to check that no caller passes a null listener to these two builders.

A test should cover four things:
- An edit-text dialog opened with prefilled content, then confirmed without typing, reports that content through the listener.
- After typing, the listener reports the filtered text.
- The list dialog still routes row clicks to the AdapterView listener, and the title shows on the outer frame.
- The router dialog still shows its warning text, and its buttons reach the TagClickListener.